When a start pad is not set in the config, players still start a parkour run by stepping on block 0,0,0. For the optional second pad this always happens, and a missing first pad probably behaves the same way. An unset start pad should start nothing anywhere. Pads that are configured, including one placed at 0,0,0 on purpose, must keep working.

In the move handler, x2, y2 and z2 start at 0. They are filled from the config only when `Positions.start2.X` holds an int. The position comparison then runs no matter what, so an unset second pad compares equal to block 0,0,0. A player there passes `check(p)` and gets `Utilidades.Empezar(p)`. The first pad is compared the same way with no presence test, so if its keys are missing it probably falls back to 0 too. I could use a sentinel coordinate instead of 0, but any sentinel is still a real block. It is cleaner to require the same `isInt` test on each pad's X key inside its own branch. That also keeps a pad deliberately set at 0,0,0 working.

The test only looks at X, so a pad with X set but Y or Z missing still reads those as 0. That is acceptable for now. The other listener combines both pads into one condition joined with `||`. It needs the same guard on each side. Operator precedence keeps each `&&` group bound to its own pad. A test should cover three cases. With no start2 in the config, standing on 0,0,0 starts no run. A configured start2 still starts one. A first pad configured at 0,0,0 still works.